The match intro screen shows two animated balance counters, coins and gems. It reads them from a different player-data holder than the shop, sale and page-select screens, which use the currency store. When a purchase or reward changes a balance there, the intro counters can animate toward a stale or different number. The top-up action's gem-limit check can also disagree with what the rest of the game enforces. The intro should count toward the same coin and gem totals, and use the same limits, as every other screen, so the player sees one consistent balance.

The animator keeps its state in one int array. Slot 0 is the coins figure on screen, slot 2 its phase, slot 4 its scale and slot 6 its step, and slots 8 to 11 do the same for the second counter. The seed values, the per-tick target, the step size and the clamping all read PlayerData.getCoinsA() and PlayerData.getCoinsB(). The top-up branch for action 4 compares getCoinsB() against PlayerData.limits[0][0] and takes its duration from PlayerData.getLimit(0, 1). Everything around it is moving its currency reads onto CurrencyStore. StatePlayerPop already checks CurrencyStore.getCoins() before a purchase, SalePopup credits through CurrencyStore.addCurrency, and PageSelectScreen now takes its limits and slot values from CurrencyStore. Left alone, this screen would be the one place still reading the old holder.

The mapping I intend is direct: coins A becomes CurrencyStore.getCoins(), coins B becomes CurrencyStore.getGems(), and the limit table and getLimit(0, 1) come from CurrencyStore as well. Before I rely on that, I need to confirm that CurrencyStore's limits table has the same row-0 layout as the old one. The action-4 guard and the timer duration both depend on those indices meaning the same thing.

I am not changing the animation itself. The step stays a twentieth of the gap plus one away from zero, so a gap of 45 still moves by 3 a tick and the counter never stalls. The step clamps so it never overshoots in either direction. Command 44 still fires only when lastTick is below the current coins and no popup is queued. The gem step is still worked out only while its phase slot is 0, so a gem change mid-animation keeps the old step until the next cycle. lastTick is still written from the coins getter at the end of the tick. I considered reading the balance once into a local at the top of the tick, since the getter is called many times. That would subtly change behaviour if a balance changes between reads within a tick, so I keep the one-for-one replacement.

For edge cases, if the balance moves while a coins animation is running, the coins step is recomputed because lastTick differs from the fresh value. The gem side ignores such a move until idle, exactly as today. A decrease uses the minus-one branch and clamps at the target from above. Equal values leave the phase at 0, so the scale stays at 100.

Other work goes with this. PlayerData may still be referenced by other screens, or by the code that writes balances. Those callers need a look so nothing keeps writing the old holder while this screen reads the new one. If PlayerData ends up unused for currency, its getters can go in a later cleanup.

A test should pin down that the screen seeds its two counters from the store's coin and gem values. It should check that after the store's coins rise by 45 the step is 3 and the counter lands exactly on the target without overshoot. It should check that command 44 is set only on an increase with no popup queued. Action 4 should only start its timer when gems are below the first limit, with the duration taken from the store's limit (0, 1). Finally, a gem change during an active gem animation should not alter the current step.